The creating-audio screen is written in Java, and it has no clean way to start the audio creation from its lifecycle scope: the creation step is a Kotlin suspend extension, and Java cannot launch that directly. The creation should start from the fragment's own scope, like the creation setup step does. The "key_rr" flag should go through the shared preference helper the rest of the app uses.

Today `startCreation()` is a suspend extension on `CreatingAudioFragment`. It writes pending export params on IO, checks whether a creation is already running, stores `"key_rr"` as true through `Prefs.putBoolean`, and only then enqueues the `AudioCreatorWorker` request. The fragment is Java and is moving to launching coroutines through `BuildersKt` with `CoroutineStart`. For that it needs a plain object of type `suspend (CoroutineScope) -> Unit`, and a suspend extension does not give one to Java callers. I'll add a small class, `StartCreationCoroutine`, that holds the fragment and calls `fragment.startCreation()` in `invoke`. This matches the `StartCreationSetupCoroutine` wrapper being added next to `startCreationSetup`. Wrapping it this way is less work than rewriting the body in Java or putting continuation plumbing into the fragment.

The preference write moves to `ViewUtilsKt.putPrefBoolean` with the same key and value, so the `utils.Prefs` import goes. It has to stay just before `enqueue`, so the flag is only set when work really gets queued. Whether `putPrefBoolean` writes to the same preferences file as `Prefs` still needs a check. A test should pin down that invoking the wrapper enqueues exactly once when idle, and not at all when a creation is running. It should also check that `"key_rr"` is true after a successful enqueue.